When a reader finishes part one of a story on its road map and opens part two, a second road map takes over. Coming back to the part one road map, the screen has been overwritten by part two: the title and the chapter card show part two's data, and starting from that card leads to the wrong chapter. Each road map should keep showing, and acting on, its own part after the next part has been opened and closed.

Today StoryRepository is a single object. It holds the arcs, the chapters of the arc on the road map, and the title index. RoadMapViewModel writes its loaded chapters and index into those shared LiveData. StoryViewModel reads chapters from it, and ProgressViewModel reads the title index from it. When a second StoryRoadMapActivity loads part two, it overwrites chapters and titleIndex. The part one activity is still alive underneath and observing the same LiveData, so its title, its chapter card and whatever it hands to the introduction screen all switch to part two.

The arcs list really is story-wide, so I keep it shared in a companion object. Chapters and titleIndex become per-instance. I make StoryRepository a class. RoadMapViewModel owns one instance, and the activity passes that same instance to storyViewModel and progressViewModel before calling selectArc, so all three view models of a screen share one part. Keying a global map by arc index is another option, but it would still collide if the same part is opened twice, and it adds clean-up work. An instance tied to the view model lifecycle clears itself.

The test drives part one to its last row and clicks the action button to start part two. It waits until part two shows its title and its first chapter "去公园", then destroys it. Back on part one, the title must still read "小猫找朋友 · 第一部分". The card's action must open the introduction with "小猫的早上" as its first text.